Names taken from the active user are cleaned by a shared formatting helper before they prefill the account address form and the contact, payment-reminder, account-deletion and newsletter requests. That helper is being retired. Every one of these places should still strip HTML markup from the names in the same way.

Right now `addressDataFromUser` runs `activeUser.firstName` and `activeUser.lastName` through the `formatName()` extension from the user manager package. It then copies them into the `AddressFormData` along with the salutation code, which falls back to an empty string. That extension is going away in favour of a plain `stripHtml` function in the same package. So the import and both calls have to move, or this file stops compiling. The same swap is needed in `PharmaContactFormViewModel`, `MailingSubscriptionRepositoryImpl`, `OrderPaymentReminderDelayFormViewModel` and `DeleteAccountConfirmViewModel`.

I could write `stripHtml(activeUser.firstName)`. Instead I'm using `.let(::stripHtml)`, which keeps the call-chain shape. That matters at the nullable sites, where `?.let` keeps the existing behaviour of staying null when no user is loaded.

One thing I still need to check is whether `formatName` did anything beyond stripping HTML, such as trimming or changing case. If it did, the output changes here. A test should check that a name containing markup ends up as plain text in the address data, and that a missing salutation still gives an empty gender code.